The festival/solar-term, duration-calculation and network speed-result tool screens are being dropped from the app. The shared activity click dispatcher still routes clicks to all three, so the project cannot build without them. It also leans on helpers with unclear names for two simple jobs: creating the notification channel and formatting the "成功清理…条通知" message. The dispatcher should stop referring to the removed screens. It should build against plain platform and Kotlin APIs, and the remaining behaviour must stay the same: finishing the location list, posting the test notification, and the clean-finish dialog.

Right now `ActivityClickListener.onClick` switches on `type`. Cases 0, 1 and 2 forward to static handlers on `FestivalAndSolarTermActivity`, `DurationCalculationActivity` and `SpeedResultActivity`. Those screens are leaving the project, and the sibling listeners (`PopupClickListener`, `FileSelectClickListener`, `ToolClickListener`) are losing their matching branches too. I'll delete these three cases and their imports and leave case 3 onward alone. Type values that no longer match anything will simply do nothing. Any layout or code that still builds this listener with type 0–2 needs a look, though it probably disappears along with those screens.

The notification branch calls `h0_2.e()` and then takes its channel from `h.b()`. What those do is unclear, and they tie this file to obscure helpers. I'll build an `android.app.NotificationChannel` directly with id "ID", name "ID" and `NotificationManager.IMPORTANCE_HIGH`, then create it and notify with id 11 as before. The channel id has to match the id the builder uses, so I need to check that it really is "ID". The count message goes through `android.support.v4.media.d.a(size, "成功清理", "条通知")`, whose exact output I can't vouch for. Plain concatenation of "成功清理", the `AdapterNotification` data size and "条通知" gives the intended text directly.

The clean-finish dialog call also passes a trailing `1024`. I'll drop that argument and end the call at `CleanFinishCallback(activity)`. The `DialogUtils` method signature must match, so I'll confirm it no longer expects that parameter. A test should check that type 3 still finishes `MainLocationListActivity`, that the posted notification lands on a channel that exists, and that the dialog text reads "成功清理N条通知" with the current item count. The empty-list path should still show the "暂无通知可清理" toast.